Calling the two navigation methods exposed to React Native, jump2SportsAssessScreen and closeSportCheckPageAndGotoEvalutePage, can crash the app when no Android activity is in the foreground. These calls should quietly do nothing in that case, so a late or stray call from JS never brings the app down.

Right now both React methods call getCurrentActivity() and use the result directly. jump2SportsAssessScreen passes it to a new Intent for SportEvaluteActivity and then calls startActivity on it. closeSportCheckPageAndGotoEvalutePage hands it to Router.newInstance().setAddress(...).start(...). getCurrentActivity() can return null, for example when the app is backgrounded or the activity is being torn down while a JS call is still in flight. In the first method, passing that null to the Intent constructor is already a NullPointerException, before startActivity is ever reached. In the second, it is probably a crash inside the router, though that still needs a look.

The simplest fix is an early return at the top of each method when getCurrentActivity() is null. I could fall back to the application context with FLAG_ACTIVITY_NEW_TASK, but the router's start presumably wants an activity, and launching a screen the user isn't looking at isn't wanted anyway. Nothing else needs to change. A test should mock a null current activity and check that neither method throws or starts anything.